The printed writ doubles some fields. The username box should read the ship and then the party once, as "浙岱渔12345(王大海)". Instead the ship prefix comes out twice. The case number and law officer fields probably repeat the same way. Each value should appear exactly once.

When saving at 保存, the bean's mergeData probably already stores the combined strings in the bean: the ship name before the party in username, the case number joined with "、" in illegalActText, and possibly the officer numbers in lawMan1 and lawMan2. WebViewWritFragment1 then builds the same strings again when it fills the inputs. It uses getMergeShipName() + "(" + getUsername() + ")", the merged case number plus "、", and each officer with its number in parentheses. So the already-combined values get wrapped a second time. The current test hides this because it only checks that username starts with the ship and contains "(王大海)".

Combining in two places is what goes wrong. I could stop mergeData from combining instead, but other readers of the saved bean probably rely on the merged fields, so I still need to check them. I'll make the fragment write the stored getters as they are. The test should pin the exact username string. Checking exact values for illegalActText and lawMan1/lawMan2 would be worth adding too.